Views such as the user avatar card look up their drawables, strings and layouts through a hand-maintained AppResources holder in com.drabenex, not through the R class that the build generates. This is extra indirection to maintain, and it makes these views inconsistent with standard Android code. Nothing checks whether an entry still matches the real resource. The user info avatar view should reference its status drawables, the distance string and the invite and invited labels directly through the generated resources. Status badges, the distance text and the invite button labels must look and behave exactly as they do now.

UserInfoAvatarView currently imports com.drabenex.AppResources and pulls everything through its nested groups. The online status badge picks AppResources.DrawableRes.user_avatar_status_connected, _idle or _disconnected depending on ONLINE, IDLE or OFFLINE. The distance line formats AppResources.StringResources.opponents_distance with the distance divided by 1000 to two decimals. The invite button sets AppResources.StringResources.invite or invited depending on the invite state. Every one of these names corresponds to a generated resource, so the wrapper adds nothing except another place where an id could drift.

I'm replacing the import with com.drabenex.R and mapping each reference straight across. DrawableRes becomes R.drawable and StringResources becomes R.string. In the sibling views, LayoutResources becomes R.layout and ResourceIds becomes R.id. I considered keeping AppResources and redirecting its fields to R, but that preserves the indirection for no gain. Doing the swap view by view keeps each file compiling against real ids. SimpleItemView, HeaderView and DashboardItemView get the same treatment. DashboardItemView imported the nested ColorRes, DrawableRes and StringResources classes directly, so there the three nested imports collapse into a single R import. Other users of AppResources may remain elsewhere, so I still need to search before the holder can be deleted.

Behaviour must not change. The switch logic, the String.format locale handling (the separator may be a comma) and the invite button's pressed, enabled and focusable states stay as they are. The only risk is a resource name that differs between the wrapper and R. A typo would fail at compile time, but a wrapper field that pointed at a differently named resource would silently change visuals. So I'll check each mapping, especially the invite versus invited labels and the three status drawables. A test should render the view for each online status and each invite state and assert the expected drawable and text. It should also check that a distance of 1534 produces the "1.53" value in the formatted string.